When a model is saved, the XML file written to the CAD directory declares the encoding configured in CADConstant.properties under "encoding", but the bytes on disk don't follow that declaration. With a non-default encoding such as EUC-KR, field values containing Korean text, for example a number like "N-도면", come out corrupted or unreadable once the CAD side parses the file using the declared encoding. Every XML file this utility class writes should be encoded in the configured encoding, so the file content matches its own XML declaration.

Each save routine in CADUtils opens a FileOutputStream on the target file and calls document.write with a PrintWriter wrapped directly around that stream, passing the configured encoding string as the second argument. There is a comment in the first method saying the file is always rewritten with the encoding from CADConstant.properties, and that holds for the header: the encoding argument probably only controls the declaration XmlDocument emits. The character-to-byte conversion, though, happens in the PrintWriter built from a raw OutputStream, which uses the platform default charset. When the default and the configured encoding differ, the header claims one charset while the bytes use another, and non-ASCII text breaks.

The fix is to insert an OutputStreamWriter built with the configured encoding between the stream and the PrintWriter, so the conversion and the declaration use the same name. I'm doing this in all five places that share the pattern, including the one that rethrows rather than printing the stack trace. A single helper would be tidier, but the methods have their own try/finally structures, and a narrow edit keeps them intact. An unsupported encoding name now throws UnsupportedEncodingException from the OutputStreamWriter constructor. That is an IOException, so the existing catch blocks take it. I still need to check that each finally block closes or flushes so the buffered writer's content reaches disk. Closing only fo could drop buffered characters.

The NewModelTest save test should set the encoding to EUC-KR and enter a Korean value in md$number. It should read the file back as EUC-KR and assert two things: that the header declares EUC-KR, and that the field round-trips intact. The test must restore the previous encoding in a finally block so other tests aren't affected.